TabBadge reads its custom badge text color preference key through a decoder reached via an unrelated `kotlin.ranges.ea` class with the unclear method `ag`. This couples a UI view to a strange dependency that is hard to follow. The key should be decoded through the project's shared hex string decoder, as the other views now do, with badge behavior unchanged.

Right now `getDefaultBadgeTextColor` checks a boolean preference, whose key comes from `ArrayStringDecoder.decodeChars`. If that flag is set, it reads an int preference whose key comes from `ea.ag(encodedChars, 34, 16, 2308)`. Either way the fallback is `ColorManager.getTextColor(getDefaultBadgeBackground())`. The problem is the `ea` import from `kotlin.ranges`. The name tells nothing, and the same decoding is spread over several unclear classes (`nM`, `pI`, `bM`) across many views. I'm moving all of those call sites to `HexStringDecoder.decode` in `com.braroRia.Clear.base`. That gives one clear place to maintain.

I keep the arguments the same: offset 34, count 16, key 2308. The decoded key has to come out identical, or users lose their saved color. I'd still like to confirm that `HexStringDecoder.decode` gives the same output as `ea.ag` for these inputs. I leave the `ArrayStringDecoder` call alone. Once the last caller in this file is gone, I drop the `ea` import. A good test decodes these same arguments with the old and new paths and checks the keys match. It should also check that a stored color still comes back when the flag is true.